The button callback lambda in the app.callbacks package is still written against the Compose and Kotlin types by their library names: Function2, Function0, Composer, Modifier, Unit and RecomposeScopeImplKt. The composables it forwards to, and the sibling callback lambdas in the same package and nearby packages, are typed against the project's own names for those same roles. As a result this class no longer lines up with what it calls or with what calls it. It should use the same types as the rest of the project, so that it builds and links cleanly. Its behaviour must not change.

ButtonLambda is a restartable lambda with two bodies, chosen by kind. The Integer constructor sets kind 1 and puts the Integer in content. The onClick constructor sets kind 0 and puts the click callback in content. In invoke, obj is cast to Composer. Kind 0 calls w_2.b with updateChangedFlags(changed | 1), changed2 as is, the composer, the modifier, content cast to Function0, and enabled. The default branch calls ScreenComponentsKt.IconTitleRow, passing changed as is and updateChangedFlags(changed2 | 1). Both branches return Unit.INSTANCE.

The problem is that every one of those type names is the library's. The project's call targets, and the neighbouring classes DocumentsScreenLambda, ScreenLambda and RemoveDocumentDialogLambda, use a1.o_2 for the composer, m1.r_2 or r_2 for the modifier, f30.e_2 and f30.a_2 for the two-argument and no-argument function types, and s20.z_2 for unit. So w_2.b and IconTitleRow probably now expect those types. I plan a one-to-one mapping of each reference: Function2 to f30.e_2, Modifier to m1.r_2, Function0 to f30.a_2, Composer to a1.o_2, Unit.INSTANCE to s20.z_2.a, and updateChangedFlags to a1.u_2.p. I could instead wrap or adapt at the boundary, but that would add conversions and a second layer of casts. A direct rename keeps the shape of the class identical to its neighbours. The unused library imports go away.

The casts are where this could break. Content is an Object, so the kind 0 cast has to match the type the constructor now accepts, which is f30.a_2. The comments that name the old types need the same update, or they will describe the wrong contract. The flag handling has to stay exactly as it is: kind 0 sets bit 1 on changed and leaves changed2 alone, and kind 1 does the reverse. I still need to confirm that a1.u_2.p really is the changed-flags helper and not some other function in that class. Any caller that builds ButtonLambda must also pass an m1.r_2 value, and an f30.a_2 value when building kind 0, so those call sites need a look.

A test should build each kind, invoke it with a composer of the new type, and check three things. First, the forwarded flag values: changed | 1 goes through p for kind 0, and changed2 | 1 goes through p for kind 1. Second, the unchanged argument in each kind is passed through as is. Third, the return value is the s20.z_2.a singleton. It should also check that passing anything other than a1.o_2 as obj still fails with a ClassCastException.